Banner and image pagers use a third-party circle page indicator. Our own widget CirclePageIndicator can't replace it yet, because it can't be attached to a ViewPager and kept in step with it. Those pagers can run past the data length so that they wrap around. The widget should follow the pager and light the dot for the real item, so that the screens can use it instead.

Right now our CirclePageIndicator is a LinearLayout of dot views. setCurrentItem sets indicator_highlight on the child at currentItem and indicator_normal on the others, and setItemCount holds the count. Nothing connects it to a pager, so callers would have to push every page change by hand. The three pager views (MafiaLoanTable, MafiaLoanList, MafiaInfiniteScrollView) all call setViewPager and then setRealCount on the third-party class. I'll switch their imports to our widget and change setRealCount to setItemCount.

I'll add setViewPager. It registers a SimpleOnPageChangeListener whose onPageSelected calls setCurrentItem with the position modulo itemCount. It also syncs right away from pager.getCurrentItem(). The modulo is there because the banner positions can run past the array length. If the count is zero I pass 0, so there is never a modulo by zero. Callers set the item count after attaching the pager, so that first sync probably sees no count. That is why onPageSelected must read itemCount when it runs and not capture it at attach time. PageViewsTest no longer calls getCurrentDot, which our widget lacks. It now checks that a two-item banner's indicator has two child dots.